Histogram colour code spells out green and red as raw ARGB values where the platform already has named colour constants. A redundant cast on the stats URL connection also adds noise. Both should read clearly without changing behaviour: the same green-to-red gradient, the same colours, and the same network request as today.

In drawHistogram the gradient endpoints are built with Color.argb(0xff, 0, 0xff, 0) and Color.argb(0xff, 0xff, 0, 0). These are opaque pure green and opaque pure red, so Color.GREEN and Color.RED are exact equivalents. The bucket count of 20, the 0F/1F stops and the getColors(1.0D) call stay as they are, so the resulting colours should be identical. The sibling loader has the same argb pair and hex literals for green, yellow and red, so I am switching those to the named constants in the same pass to keep the two consistent.

The stats fetch casts openConnection() to HttpURLConnection and then assigns it to a URLConnection variable. The cast adds nothing, because only setConnectTimeout, setReadTimeout and connect are used at this point. Dropping it leaves the request and the timeouts (5000 and 30000) unchanged. I should check that nothing later in the method relies on HTTP-specific calls.

A test should confirm that the 20 gradient colours still run from pure green to pure red, and that the ratio thresholds still map to the same colour values.